The laborunion module's adapters and activities get their layouts, drawables, colors, ids and strings through a project-specific `LaborUnionResources` holder class, with nested groups like `Layout2` and `Drawable2`, instead of the module's generated `R` class. This is an extra layer that hides where resource ids really come from. It is easy to let it drift from the actual resources, and it looks odd next to ordinary Android code. Every screen and list item in the module, including the main button grid, should reference its resources the standard Android way. Images, layouts and colours must render exactly as they do now.

Today `MainButtonAdapter` inflates `laborunion_item_union_main_button` through `LaborUnionResources.Layout2`. Its fallback image is `LaborUnionResources.Drawable2.publictools_home_icon_moren`. That fallback is used as the Glide placeholder for remote icons and set directly when an icon name resolves to no id, when resolving throws, and when there is no icon at all. Sibling adapters and activities in the module use the same holder for colors, ids and strings. The holder is an indirection over ids the build already generates in `com.example.laborunion.R`.

I want to go straight to `R` in every file that imports the holder. I could keep the holder and just fix entries, but it still duplicates what aapt produces and has to be maintained by hand. The `2` suffixes on its group names are unclear. Some care is needed on the resource type. The holder's group is called `Drawable2`, but the default icon has to be referenced under whichever resource type it actually lives in. I believe that is `mipmap`, so I use `R.mipmap.publictools_home_icon_moren` here and `R.mipmap.publictools_default_loading` in `MemberBenefitsAdapter`. I still need to confirm those names compile under `mipmap` and not `drawable`. The `publictools_` prefix suggests these resources come from a library module merged into this module's `R`, which should work as long as the dependency is declared.

Behaviour should not change. The click listener still reads `dataItems` at tap time by holder position. The `icon_touming` placeholder branch and the catch fallback keep their logic; only the id source differs. One thing to watch: if any holder entry pointed at a different resource than its name suggests, switching to `R` would surface that as a visual change. I should compare each mapping before removing the holder. Library modules have non-final `R` fields, so any `switch` on ids would break. The usages I'm touching are plain comparisons like `view.getId() == R.id.title_bar_back`, which is fine.

Other files must change in step: `MemberBenefitsAdapter`, `HistoryOfStaffAdapter`, `ApplyProgressAdapter`, `HistoryOfStaffActivity`, and any remaining importers. After that the holder can probably be deleted. A compile of the module is the main check. A Robolectric or instrumentation test binding `MainButtonAdapter` should confirm that the layout inflates and that the default icon appears when `icon` is empty or unresolvable.